Junk clean only finds what sits in the app's own external cache and files folders, as the Context hands them out. On a device, junk lives in the shared external storage, including app folders under Android/data. The scan should walk the external storage as it is laid out on a device, still sort each junk file into its group and clean it, and still report nothing found when there is no junk.

The scan test builds its junk through app.getExternalCacheDir() and app.getExternalFilesDir(null): thumbs.dat in the cache, plus upload.tmp, debug.log and downloads/game.apk under files. The empty-storage test puts notes.txt in the files folder. That only works while the scanner takes its roots from those Context calls. I want the scanner to start from Environment.getExternalStorageDirectory(), and the Context folders may not resolve under that root in the test environment. So the test has to lay out the folders itself, the way a device does: Android/data/<package name>, with cache and files under it, and the same four files placed as before. That keeps the grouping check and the clean check unchanged. The class comment needs to say these are the app's folders on the external storage.

For the empty case I write notes.txt straight into the storage root. A walk from the root then really reaches that file, and the test can prove that an ordinary text file is not counted as junk, with junk_clean_button left unclickable. The nested downloads/game.apk still checks that the walk goes deeper than one folder. The scanner and any code that takes roots from the Context must change to match. I still need to check how that code tells the cache group apart when it works from a path.